The map-related detail sections still build their text with the old styled-text helper and pass the old parameter names to the icon-button and spannable-action items. The shared text-building and item APIs have moved on, and neighbouring sections are being switched over, so this file needs to follow. What is wanted is for the agency and block map sections to use the current text API and item parameters, with the same rendering as today: addresses in the body-medium font with the address icon, and the licence note showing the current year. Until then the shared helpers cannot be retired cleanly.

Both office-location sections currently add an IconButtonModel for the main address and one for each entry in agency.additionalOffices. Each one gets its text from TextUtils2.styledText with a style of FontToken.StandardTokens.bodyMedium, and its icon through iconDrawable set to DrawableIds.addressIcon. The block information section builds its licence message by interpolating DateTextUtils.currentYear as a property, then wraps the message in a SpannableActionItem through TextUtils2.styledText(msg). The related files show the same move toward SpannableTextBuilder.createSpannable and title/icon/action parameter names, for example TitleBannerModel and GraphDevelopmentItem in the development section. So the item models and the text helper this file depends on have probably been renamed, and the file has to be brought in line.

I do a direct migration and add no compatibility alias for TextUtils2. An alias would keep two ways of building spannable text alive, and the aim is one API. At each call site, styledText(text, style) becomes createSpannable(text, token). The model arguments become title and icon instead of text and iconDrawable, and SpannableActionItem takes title. The currentYear access turns into a call, currentYear(), because the interpolation no longer compiles against a function. None of this should change behaviour. The loop over additionalOffices, the map model that still receives the whole agency, the headers and the spacers all stay as they are.

There are a few points I want to check rather than assume. The licence message calls createSpannable with no token. Its default font and colour should probably match what styledText produced before, but I should confirm that so the small print does not change style. The address rows depend on the token reaching the same typography. Also, currentYear() is now evaluated each time the section is built rather than read as a property. That should give the same value, but it is worth a glance at how it is implemented. The other sections that use TextUtils2, DimenUtils and the old parameter names need the same treatment, or the module will not compile.

A test should build both agency map sections from an agency that has at least one additional office. It should check that there is one icon-button row per address, each with the address icon and the formatted address as its title. For the block section, it should check that the licence text ends with the current year followed by a full stop. A compile of the whole module is the main guard against any call site that still uses the old names.